The test sources carry "Issue N:" prefixes in their Javadoc and comments, for example "Issue 12:" on many CoursePlayerTest methods and "Issue 11:" on the class. These numbers point to a tracker no reader of the code can use, so they add noise and make a reader wonder what they are missing. They also show up in test data, such as a crash message naming an issue. The comments should describe each test on its own terms, with the references gone and the first word capitalised. No test's behaviour or assertions should change.

CoursePlayerTest describes itself and several of its tests with comments that begin "Issue 11:", "Issue 12:" or "Issue 23:". After the prefix, each comment already says what is tested: the HLS source fallbacks through the online proxy, source 4 checking the course's host, the teacher switch in the full-screen settings, a play-URL code over 1000 ending the fallbacks, the seek-bar ticks from the tick list, the speed dialog, the resume point from study_record.db, and the per-video seconds posted under each id. The issue number tells a reader nothing the sentence does not already say.

The fix is to drop the prefix and capitalise the word that follows, so "Issue 12: a player error…" becomes "A player error…". I considered rewording the sentences more broadly or replacing the number with a section name. Either would create churn and risk changing the meaning of descriptions that are already accurate. Keeping the wording as it is makes the change easy to check by reading. Multi-line Javadoc needs attention only on its first line; the continuation lines stay as they are.

The same prefix appears across the other test files: the MVVM bases, ImageLoadUtil, the study records, the HTTP capture tool, player error logging, the customer-service chat, photo uploads, the portal page, DLAudioService, the download jobs and DLLog. They all need the same treatment, or the cleanup will be half done. Some cases are not plain prefixes. In one, the reference is inside the sentence ("The download jobs of issue 16"), so that phrase comes out. In another, two issues are named together ("Issue 15 (and issue 7's openImg and saveImg)"), and that sentence needs light rewording so openImg and saveImg are still credited to the portal page. One line comment inside a test body also starts with "Issue 23:".

DLLog's test needs more care. The thrown exception's message, "crash of issue 17", is test data and is checked in two places: against the handed-on throwable's message, and inside the crash log text after "IllegalStateException: ". All three occurrences must change together to one neutral string, such as "a test crash", or the test fails. The thread is named "worker-17", and the assertion looks for that name in the log. That name is a plain label and not a tracker reference, so I will leave it alone and keep that part of the assertion as it is.

I also have to be careful not to remove numbers that are not issue references. Names like cw11, v12 or u-v3 are identifiers in the fixtures and mean something on their own. Only text that reads "issue" followed by a number is in scope. I will search the test tree for that word, ignoring case, to catch anything in the files I have not opened yet.

Apart from the DLLog strings, nothing here changes behaviour, so no new test is needed. The existing suites should still pass as before. The one thing to confirm is that DLLogTest's crash test still passes with the new message in all three places. After that, a search for "issue" across the test sources should come back empty.